The view-binding classes in the app do not agree on the helper they use to look up child views by id. Some bindings, such as MyRecordingsBinding and MainActivityBinding, use one helper class and method name. Others, such as ActivityDeclaimerBinding and ActivityAppLockBinding, import a differently named package. Because of this split, the bindings cannot all depend on a single shared lookup utility, and the code is harder to follow. Every binding should resolve child views through the same helper, in the same package, under the same method name. View lookup behaviour should stay as it is.

MyRecordingsBinding binds its views inside a labelled `missingId` block. It assigns each view id in turn and passes it to `ViewLookup.findChildView(rootView, id)`. The result is cast to the expected type, such as FrameLayout, ConstraintLayout, ImageView, LinearLayout, ProgressBar, RecyclerView or TextView. If any lookup returns null, the code breaks out of the block. That pattern is correct. The problem is only which helper it calls. Other bindings import `ViewBindings` from another package and call `findChildViewById`, so the project effectively has two lookup entry points for the same job.

I want a single helper, `viewbinding.ViewBindings.findChildViewById`. The bindings currently importing `v0.ViewBindings` already use the `ViewBindings` name and, probably, the `findChildViewById` method. That makes them the model to follow. Moving the `ViewLookup` callers over means renaming both the import and every call site. I could instead keep `ViewLookup` and point everything at it. But `findChildViewById` is the name the standard view-binding convention uses, and more files are probably already written against it, so converging on it is the smaller and more predictable move.

In this file the change is mechanical. I replace the `views.ViewLookup` import with `viewbinding.ViewBindings` and update all twelve lookups: adViewContainer, constraintLayout2, constraintLayout7, imageView2, ivBack, ivDelete, ivSelectAll, llEmpty, pb, rvRecordingList, textview and tvLongPress. The casts, the null checks and the `break missingId` flow stay untouched, so a missing id still escapes the block the same way it does now. I must not miss a single call site. A leftover `ViewLookup` reference would fail to compile once the old import is gone.

Other files need the same treatment. MainActivityBinding has its own long run of `ViewLookup.findChildView` calls. ActivityDeclaimerBinding and ActivityAppLockBinding need their `v0.ViewBindings` import switched to the new package. The helper itself has to exist as `viewbinding.ViewBindings` with a `findChildViewById(View, int)` method. Its behaviour should match what the old lookup did, probably a recursive search of child views by id. That still needs a look. I also need to check whether anything else still references `views.ViewLookup` or `v0.ViewBindings` before retiring them. There is a related accessor mismatch too. SetAppLockActivity is moving from `binding.rootView` to `binding.root`, while the new AppLockActivity calls `setContentView(binding.rootView)` on ActivityAppLockBinding. So whether each binding exposes `root`, `rootView` or both has to be checked per class.

For verification, the main check is that the project compiles with no remaining references to the old helpers. A behavioural test should confirm the lookups still work. Inflating MyRecordingsBinding should return a binding whose fields are non-null and of the expected types. A layout missing one of the ids should still go through the existing missing-id path rather than crashing with a null field or a ClassCastException. The same inflate check applied to MainActivityBinding and ActivityAppLockBinding would confirm that all the bindings now share the helper.